The association info test checks that tapping the kick action opens the operation screen in kick mode, but it never checks what that screen then shows. The test should also confirm that the members below the chief are listed on the removal screen. Without this, a broken or empty member list could go unnoticed.

Right now the test stops once it has read the next started activity. It asserts that the component is AssociationOperationActivity and that the "extraOperationMode" extra equals MODE_KICK. Nothing checks that the removal screen, started with that intent, actually loads the member list. The test class already uses FakeApiServer, so the data is probably loaded asynchronously and posted back on the main thread. That means the list is only filled after the looper runs.

I plan to build AssociationOperationActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I idle the main Looper's shadow so any pending callbacks run, and count the children of the activity's ListView. The activity probably offers no accessor for it, so I read the private "listView" field with ReflectionHelpers. That ties the test to the field name, and a rename would break it, but it avoids changing production code. The expected count is 3, which should match the non-chief members the fake server returns. I still need to check that against the fixture. Using getChildCount assumes that all rows are laid out within the Robolectric view size.